In the item classes' use overrides, the value returned by super.use is held in a variable named ar, which tells a reader nothing. The variable should get a descriptive name in IceBow, and the same name in the sibling weapon items, so the code is easier to read.

In IceBow.use, the InteractionResultHolder<ItemStack> from super.use is stored in ar. Then startUsingItem is called, the "shoot" animation is triggered on the server for a main-hand bow, and ar is returned unchanged. The name ar is unclear, and the same pattern repeats in DarkBow, KatanaFire, DragonGun, CharmeleonGun, Bazooka and BlockPlacer. Some of those also call ar.getObject() to get the held stack, which reads poorly. I'll rename the variable to result everywhere. That name matches what super.use returns and what the method hands back.

This is a pure local rename, so behaviour does not change. The same holder is returned, and the same stack goes to weaponShoot and the other shooting calls. The only risk is missing a use site, for example the getObject calls and the weaponShoot argument in DragonGun. The compiler will catch any I miss. No new test is needed. The existing behaviour of use (return value, animation trigger, firing) should stay as it is.